The folder management screen can show, delete and header-refresh the user's goods folders, but the order the user arranges them in is never saved. After reordering, the server still has the old order, so the arrangement is lost on the next load. The view model needs a way to send the folders' ids in their current list order to the server. It should also expose the server's answer, whether success or failure, so the screen can confirm the save or report the error.

Right now the view model holds a GoodsRepository and publishes folder results through folderHeader and apiResponse. StateCollector handles the loading, success and failure states of the folder list and toggles refreshing. Nothing sends a reorder to the server. The request type FolderIdsRequest is already imported here, so I will build the reorder call on it: the ids go in list order to repository.updateFolderOrder. I will collect the flow with FlowCollectors.onEach and start it through CoroutineLauncher.launch, the same way the rest of this class runs its requests.

The screen needs a result even when the save fails, so both Success and Failure write their data into a new reorderResultData LiveData, and Loading is ignored. I am deliberately not touching isLoading or setRefreshing here. That flag guards the delete requests, and a reorder should not block or confuse them. Along with this, the repository and wrapper types move: GoodsRepository now comes from x, and ResultWrapper is imported under the alias Resource. Because ResultWrapper is generic, StateCollector's function type becomes Resource<*>. I am also relaxing repository and isLoading to internal so tests can reach them. The sibling create-or-modify view model is being switched to the same imports in this round.

A test should check that a Success result lands in reorderResultData with the server's ApiResponse. It should check that a Failure also lands there with its data. It should check that Loading leaves the value unset. It should also check that the ids reach the request unchanged and in order, and that an empty list still produces a request.